The premium dialog's product-selection click handler is still built on a separate in-house billing wrapper and helper runtime. The rest of the billing UI is moving to the Play Billing library's own product type and the standard Kotlin runtime. Selecting a price option should record the chosen product and its offer token in the form the dialog now expects, so the purchase click can use it.

Today the listener holds a wrapper `ProductInfo` and an offer token. On click it null-checks the dialog and product through `Checks` and stores a `SelectedOption` pairing the two in `goPremiumDialog.selectedOption`. The dialog now declares that field as `Pair<ProductDetails, String?>?`. `BillingClickListener` reads it with `getFirst()` and casts the result to `ProductDetails`, and `ProductListCollector` iterates real `ProductDetails` values. So the old types no longer fit: assigning a `SelectedOption` would not compile against the new field, and constructing the listener with a `ProductInfo` would not match what the collector passes.

The fix keeps the listener's shape and replaces the types. The field and constructor parameter take `ProductDetails`. The null-parameter checks use `Intrinsics.checkNotNullParameter` with the same names as before. The stored value becomes a Kotlin `Pair` of the product and the token. I considered keeping a small holder class of my own, but the dialog already commits to `Pair`, so a second holder would just need conversion.

The offer token can still be null for one-time products. The pair has to carry that null through unchanged, because the purchase click falls back to the product's one-time offer token. A test should check two things after a click: that `selectedOption` holds the same `ProductDetails` instance with the given token, and that a null token stays null.